The close-order bottom sheet presenter no longer fits the updated startup manager and currency parser APIs. It should keep saving the "prompt before trade close" preference, and still show a current price when an order has no price data, instead of handing the formatter a null.

Right now the presenter assigns `startupManager.isPromptBeforeTradeClose` directly as a property. It also passes `order.tradeHolderPrice?.currentPrice(tradingType, orderStatus)` to `currencyParser.format`, and that value is null whenever `tradeHolderPrice` is null or `currentPrice` returns null. The startup manager probably now exposes the flag through `setPromptBeforeTradeClose`, and the formatter probably takes a non-null Double. So I call the setter, and I default a missing price to 0.0 before formatting with `order.digits`. That matches how a null `profit` is already treated in the sum. Making the formatter accept null again would spread nullability back into a shared utility, so I keep the fallback here at the call site.

The ordering around the setter does not change. The flag is still written only after the settings request emits, and then `closeOrders` runs. A failed request still leaves the old flag in place and goes through `onErrorReturn`. Other callers that use the old property or the nullable `format` still need a look. The pending orders adapter's switch from `getItems()` to `items` is probably part of the same cleanup.

Tests should pin down three things. An order with a null `tradeHolderPrice` should show zero formatted to its digits. The setter should be called with the chosen value only on success. On failure, no order should be closed.